The binding classes for the 2048 config screen compare and register radio button ids as raw integer literals such as 2131362824. These values break silently whenever resource ids are renumbered, for example after adding a layout or changing build settings. The board-size radio buttons should be referenced by their resource names, so the size mapping keeps working across rebuilds.

The binding class for the 2048 config screen fills sViewsWithIds with three hardcoded ids mapped to slots 2, 3 and 4. Its checked-change callback turns the checked id into a BoardSize by comparing against 2131362824 for SIZE_5 and 2131362826 for SIZE_6. Anything else falls to SIZE_4, including -1 when the check is cleared. A comment above that comparison explains that those numbers are rbSize5 and rbSize6. The literals only match as long as the generated R class assigns exactly those values. Once ids shift, the binding could look up the wrong views, and the callback would report SIZE_4 for every choice. It would not crash.

I'll import com.alrenix.xbjbox.R and use R.id.rbSize4, rbSize5 and rbSize6. Adding a new constant table would just move the magic numbers somewhere else, so that is not the route. The slot numbers and the SIZE_4 fallback stay as they are, so behaviour only changes if the literals were already stale. The comment naming the numeric ids will be out of date and probably should go. Raw id literals like these also appear in the 2048 play binding, the UiStateRenderer check calls, the jigsaw binding and the fish sound config, so those need the same treatment. A test should check each radio button to confirm the matching BoardSize reaches stateCfg, and that clearing the check gives SIZE_4.